When the guide opens with a saved current or target weight, the prefilled value shows in the wrong unit or scale, so users see a weight different from the one they entered. The guide should start from the saved weights in the unit it expects.

Right now GuideViewModel passes k_2.G() straight into GuideCurrentWeightState, unless it is 0f, where it falls back to UnitDefaults.defaultWeight. It also passes k_2.K().roundToInt() into GuideTargetWeightState. Those saved values have probably already been run through the app's weight conversion. The guide state then treats them as unconverted, so the conversion is applied twice. I want to undo it by dividing by WeightConversions.convertWeight(1f), the factor for one unit, before building the states. I'd rather not hand-write an inverse factor, because using the same helper keeps both directions in step if the factor ever changes. The result needs toFloat(), since convertWeight probably returns a wider type.

Edge cases: the 0f check stays on the raw value, so unset weights still get the default. For the target, I divide before roundToInt so rounding happens only once, in the final unit. The other places that read G() and K() still need a look for the same double conversion. A test should check that a saved value converted on save comes back unchanged in the guide. It should also check the rounded target in both unit settings, and that 0f still yields the default.